Every Robolectric UI test repeats the same setup and teardown by hand: it starts a stub backend on port 8080 before each test and stops it afterwards. These copies should be replaced by one shared way to get the local backend, so that starting, stopping and the port live in a single place.

Right now AppStartTest keeps a lateinit `server` of type BackendServer. Its @Before method calls `BackendServer.start(8080)` and its @After method calls `server.stop()`. The same few lines sit in BasketFromTheStartTest, BlogPostTest, StoreSwitchTest, HomePageTest, BrandsTabsTest and others. Any change to the port or the lifecycle has to be repeated in every one of those classes. I am moving this into a JUnit rule, LocalBackend, that owns a BackendServer for the length of each test. Each class then declares `@get:Rule val backend = LocalBackend()`.

A base class is the other option, but a rule leaves the test classes free of inheritance. That matters for classes that carry @Config. Tests that change the server, such as `ipCountries()`, keep a `private val server get() = backend.server` property, so their bodies do not change. BasketFromTheStartTest never uses the server and only declares the rule. Test classes in another package must import com.dorravex.android.ui.LocalBackend. Every class has to drop its now-unused After, Before and stubs.BackendServer imports. The rule must stop the server even when a test fails. The existing tests should keep passing as they are.